The conversation observer no longer compiles against the reorganized code. The history adapter has moved to a different package, and the conversation fragment no longer exposes its raw ad view-model delegate field. The banner callback should keep working: show the banner, then clear the banner flag.

ConversationObserver imports HistoryAdapter from app.adapter. In its banner branch, when the boolean is true, it calls fragmentConversation.showBanner(). It then clears the flag by casting fragmentConversation.adViewModel$delegate.getValue() to AdViewModel and calling setBannerFlag(false). That reaches straight into the fragment's lazy-delegate field. The odd $delegate name is unclear, and the access breaks once the fragment hides that field behind an accessor. The adapter class is now referenced as adapter.HistoryAdapter.

I will point the import at the adapter package and get the view model through getAdsViewModel(). That is cleaner than keeping the field public, and it matches the accessor style OnboardToggleCallback now uses with getViewModel() and getBinding(). The AdViewModel import can stay if the file still uses it elsewhere; that needs a check. I also need to confirm that FragmentConversation really declares getAdsViewModel() returning AdViewModel. A test should check that a true value shows the banner and resets the banner flag to false, and that a false value leaves both untouched.